The money-transfer dialog and the related dialogs and screens still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup is generic, and the IDE flags them. The result should be cleaner view binding code with no change in behaviour.

In `CustomDialogMT.onCreateView` the view is inflated, and then `editmobno`, `btnSubmit` and `btnCancel` are each assigned through an explicit cast such as `(EditText)` or `(Button)` on `view.findViewById`. The generic form of `findViewById` probably infers its return type from the assignment target, so these casts add only noise and lint warnings. I remove the casts and leave the IDs, the fields, the inflation and the `setTitle` call as they are.

The same pattern appears in the other money-transfer dialogs (the inquiry, refund and the several OTP dialogs) and in activities like `MoneyTransferAddRecepient` and `MoneyTransferSendConfirm`, including locals such as `final EditText etaccountno`. I clean them all up together so the codebase stays consistent. A wrong ID-to-type pairing used to fail at the cast and now fails at the assignment, so it is still a runtime `ClassCastException` either way. No new test is needed beyond checking that the build compiles and that each dialog still opens with working fields.